The status pages, the downloaded-videos list and the downloaded-images list each set up the same thing by hand: they toggle the "empty" view when there are no files and wire the RecyclerView with a vertical layout manager and its adapter. Wiring that is copied across fragments tends to drift apart. The adapter should own this setup so every list of files shows and handles the empty case the same way.

Right now the status fragment inside StatusPagerAdapter inflates video_downloader_fragment_list, shows R.id.empty when files.length is zero, looks up R.id.recyclerview, gives it a LinearLayoutManager and sets an anonymous FileListAdapter on it. VideosFragment and BrowserActions repeat the same four steps with InshortAdapter and ImageAdapter. All three adapters extend FileListAdapter, which already holds the activity and the file list, so it is the natural home for this. I'll give FileListAdapter a method that takes the page view and does the empty toggle, layout manager and setAdapter(this). The empty check then reads the adapter's own list (files.isEmpty()) rather than the caller's array. At construction that list is a copy of the same array, so the result should not change.

For the status page, the anonymous subclass calls the method straight off its constructor expression. Each of the three callers drops the RecyclerView and LinearLayoutManager imports, and FileListAdapter takes on LinearLayoutManager. The two ad-loading fragments still receive the adapter and view afterward, so attaching has to come before the ad loader is built. A test should pin down that an empty folder shows the empty view, and a non-empty one hides it and lists every file.